The nickname call builds its endpoint path and request parameter names from inline string literals such as "/user", "ckey" and "nick". The other API calls are moving to shared names for these. This call should match, so that a path segment or parameter key is defined once and cannot drift between calls.

Right now getCallUrl in Welvirix_PostNicknameCall concatenates gpcAPITAG with the literals "/user" and "/nickname", and assigns the result to url, which a saved or replayed call reads. The parameter map is filled under the literal keys "ckey", "csecret", "uid" (only when userID isn't -1) and "nick". Several of these keys and segments already use shared constants across the vote, score, rank and get-vote calls. I'm switching each literal to a shared constant: gpcUSERTAG and gpcNICKNAMETAG for the path, and gpcCKEYPARAM, gpcCSECRETPARAM, gpcUIDPARAM and gpcNICKPARAM for the keys. I'm also dropping the redundant this. on gpcAPITAG, which is how the sibling calls now read.

The behaviour must not change. The assignment to url stays, and so does the -1 guard on uid. I still need to check that the constants hold exactly the old strings, probably in the shared base where gpcAPITAG lives. A test should pin the URL to gpcAPITAG followed by "/user/nickname". It should also pin the map keys, with uid absent when there is no local player.